In AltNotesViewer, the event forwarded to listeners after the notes sash loads is held in a variable named `event01`, declared on one line and assigned on the next. The name says nothing about what the event is. A clearer name makes the dispatch code easier to follow without changing behaviour.

Right now the handler builds a fresh Event called event01. It copies doit, time and widget from the incoming event and sets type to 1024. If doit is true and the sash control has a positive native handle, it lays out notesSashControl and parent and sets detail to 1; otherwise detail is -2. It then calls handleEvent with that event on each listener, iterating over a copy. The name event01 is unclear and sits too close to `event`, so it is easy to mix the two up when reading which fields come from where.

I'm renaming it to loadEvent and folding the declaration and construction into one statement. I'm leaving the magic numbers 1024, 1 and -2 alone, since naming them would go beyond a rename. The variable is local, so nothing outside this method changes. No new test is needed. Existing listener tests should still see the same type, detail, time and widget values.